Logging in the ad SDK goes through a helper with single-letter methods (k, r, p, n, s, u). From a call site you cannot tell whether a message is an error, a warning, informational or debug output. That makes severity hard to review, hard to filter and easy to get wrong. Every call site should log through a logger whose method names state the severity. The text of each message and the exception passed with it should stay exactly as they are today.

In CallbackDispatcher the logging calls all go to h7.a_2 through opaque methods. There is k for the failure to schedule the offline ping sender and r for the message about marking the previous JS engine as destroyable. There is p for the long mediation-failure message that reports the error code, message and domain, and n for the two RemoteException catches that pass an empty string. None of these names says what severity it is. I want each call to go through logging.AdLog with a named level. The ping-scheduling failure becomes error, the JS-engine notice becomes debug, the mediation-failure text becomes info, and the empty-message RemoteException catches become warn. The other files follow the same plan: s goes to error in AdapterCallback and NoOpMobileAdsService, and u goes to warn in ImpressionUrlCallable.

I could keep h7.a_2 and only rename its methods, but a logger named for logging makes call sites readable everywhere and leaves the old helper easy to remove later. I am deliberately not touching the message text, the exception arguments, the capacity arithmetic in the StringBuilder, or the control flow around the calls.

The main risk is getting the mapping wrong: if r was actually verbose or p was actually warning, the output would shift level silently. I should confirm what each old method emitted before committing to debug, info, warn and error. I also need to check that AdLog has overloads that take a Throwable, and find any remaining callers of h7.a_2 in other files. A test should capture log output and pin down, for each path, the severity and the exact message, and that the exception is still attached.